Several ViewModel tests each assemble their own copy of the event companion's language service and of the eidos repository by hand. They wire ECLanguageService over HybridLanguageService, its repository and its local and remote sources, and EidosRepository over its remote, Room and like/dislike sources. The shared settings fixture repeats the same wiring. Every copy has to change whenever a constructor changes, and the copies can drift apart from the way the app builds these services. I want each test to get these services from one shared place, built as the app builds them, and to supply only what it actually varies.

Right now EventCompanionGuidesViewModelTest builds an ECLanguageService inline. That service gets the stubbed `hls` provider, a HybridLanguageService over a HybridLanguageRepository backed by a stubbed IHybridLanguageServiceApi and a HybridLanguageLocalDataSource(app, rsRepository), and the fixture's rsRepository. The test also builds an EidosRepository from the test's `api` stub, a Room source using fixture.moshi, Environment.PROD and a LikeDislikeLocalDataSource(app). LocationPrimingViewModelTest and HospitalityHomeViewModelTest have nearly identical blocks, and SettingsFixture.summaryService has its own copies as well. The only thing that really differs between the copies is which IHLSRSProvider and which IEidosApi are passed in.

I'll add two helpers to SettingsFixture. eidosRepository(eidosApi) and languageService(hls) each default their parameter to a plain stub, and I'll have summaryService use them too. That gives one definition of how the app wires these services. I could have put a shared helper in each test class, or made the fixture expose pre-built instances as properties. Properties don't work here, because the tests need to inject their own eidos API stub (call counting, searchArticlesByTeam responses) and their own hls stub that returns rsRepository from getRsRepository. Functions with stub defaults cover both the tests that care about these inputs and the ones that don't.

In this test the `app` property is only used for that wiring, so it goes away, along with the now-unused imports for the HLS and eidos internals. IHLSRSProvider and IEidosApi stay because the test still builds those stubs itself. In the hospitality test the `moshi` alias goes the same way. The remote HLS source now gets a default stub() rather than an explicitly typed IHybridLanguageServiceApi stub. That should behave the same, since the guides test never relies on it returning anything.

Nothing about the test's behaviour should change. It should still create the view model with competition "1" and the selected city "a", and it should still settle once `calls == 1`. The assertions stay as they are, so the refactor is confirmed when the guides, location-priming, hospitality and summary-service tests pass unchanged.